FireplaceRepository exposes its locations DAO under several names (locations, locationDao, locationsDao), and it also has getUserById and getLocations wrappers that just forward to other members. Callers each pick a different alias, which is confusing. I want one canonical way to reach each member, with every caller using it.

Right now the repository keeps a @JvmName-renamed locations getter, a @JvmField locationDao copy of locationsDao, an applianceDao getter, and getUserById/getLocations forwarders. LocationsObserver is Java and reads repository.locationDao as a field. LocationSyncCall goes through service.locations, and AddLocationUserFragment calls getUserById. I am removing the aliases, so each of these call sites has to move to the canonical member. In LocationSyncCall I switch to locationsDao, and in AddLocationUserFragment I switch to getLocation(id).

For the Java observer I am keeping field access and not switching to getLocationsDao(). To do that, the constructor property gets @JvmField, so `.repository.locationsDao` compiles from Java the same way the old alias did. Some other code may still use applianceDao or getLocations(). I should search the project for those before I delete them. A test should check that the observer's query and both updateLocation calls in LocationSyncCall hit the same DAO instance.